Removing an item from the booking cart still goes through a handler that uses unclear adapter members and the old page and presenter types. The rest of the booking screen has moved to new types, so this handler no longer matches them. Removing an item should update the visible list through the normal RecyclerView notifications and make the screen re-check its state.

Today `onNegative` reads the item's `page` as a `BookingRow.Page` and casts it to `BookingConfirmFragment.Page`. It removes the entry at `position` from both `bookingItems` and `bookings`. It then calls `adapter.a.e(position, 1)` and, through a local typed `RecyclerView.e_2`, calls `adapter.a.c(position, 1, bookingCount)`, and finally `presenter.update()`. It is unclear what those adapter members stand for. `BookingHistoryItem.page` is now typed `FooterViewHolder.FooterListener`. The fragment holds a `BookingAdapter`, which is a plain `RecyclerView.Adapter`, and a `BookingViewModel` as `presenter`. So this handler has to follow those types.

I keep the same steps and the same cast to `BookingConfirmFragment.Page`. I retype `page` to `FooterViewHolder.FooterListener` and the adapter local to `RecyclerView.Adapter`. I replace the unclear calls with `notifyItemRangeRemoved(position, 1)` and with `notifyItemRangeChanged(position, 1, bookingCount)`, which passes the new count as the payload. I call the view model's `validate()` in place of `update()`, and whether that is the right counterpart probably still needs a check.

A test should remove items at the first, middle and last positions and check that both lists shrink together. Removing the last item is the case to watch, because the change notification then targets a position past the end. It should also check that the presenter is asked to revalidate.